The WAV reading and writing in this Util class repeats what melnevan.Util already does. Two copies can drift apart in sample format, rate or resource handling. This class should rely on the shared implementation, so that every caller reads and writes WAV files the same way. Its current method signatures and behaviour should stay as they are.

Right now readWave opens a WavFile, sizes a double buffer from getNumFrames cast to int, reads that many frames and closes the file in a finally block. writeWaveFile creates a one-channel, 16-bit file at SAMPLE_RATE, writes all frames and closes it the same way. melnevan.Util already has both operations, so I'll make these two methods thin delegates instead of keeping a second copy of the WavFile handling. I could instead point every caller at melnevan.Util and delete these methods, but that would touch code across the project. Keeping the wrappers leaves the callers alone.

The signatures stay as they are: readWave still declares IOException and WavFileException, so the WavFileException import stays. The WavFile import goes. I still need to check whether java.io.File is used elsewhere in this class before removing its import.

One thing to verify is that melnevan.Util writes mono 16-bit audio at the same sample rate as this class's SAMPLE_RATE. I'll keep a comment saying so. A test should write a buffer, read it back, and check that the frame count matches and the samples agree within 16-bit quantization.